The video list screen misbehaves when it has no disease id: pull-to-refresh and load-more still fire requests for nothing. Also, on the last page the server reports a next page of "0", which overwrites the current page number and breaks paging. Both cases should be handled gracefully.

At present the swipe refresh listener on srl_data always resets mCurrPageNumber to "1" and calls initData(). The load-more listener on refreshLayout calls initData() whenever mIsLastPage is false. Neither checks diseaseId, so an empty id still triggers requests that cannot return anything useful. In the response handler, mCurrPageNumber is assigned mNextPageNumber unconditionally. When the next page comes back as "0", which probably marks "no next page", the current page is clobbered and the next request asks for page "0".

I'm guarding both listeners with TextUtils.isEmpty(diseaseId). On refresh I have to call setRefreshing(false) myself, or the spinner keeps turning. On load-more the empty-id case falls into the existing else branch, which already calls finishLoadMore(). I'm also skipping the page advance when mNextPageNumber equals "0". Testing should confirm that an empty diseaseId leaves neither spinner stuck and sends no request, and that a "0" next page keeps the current page number unchanged.